When the app is the default home screen, a double tap on an empty part of the home grid does nothing. The double-tap action chosen in the gesture settings only runs when the grid is not under the finger. Separately, each return to home seems to store the launcher's own "Settings" icon again, so duplicate Settings rows pile up in the grid. A double tap on empty grid space should run the stored gesture action, and a tap on an icon should still open its app. Home's Settings item should be stored exactly once, replaced rather than copied on each refresh.

The home grid, HomeScreenGrid, sets up its own GestureDetector, and its listener's onDown returns true for every touch. Returning true from onDown tells the detector, and through it the view, that the grid wants the rest of the gesture. So every touch that lands on the grid is consumed there, whether or not there is an icon under it. The activity's own gesture handling, which probably reads DOUBLE_TAP from the gesture preferences and starts LauncherSettingsActivity for OPEN_LAUNCHER_SETTING, never gets the taps. Since the grid fills most of the home screen when the app holds the home role, the double tap is in practice dead.

The fix I want is narrow: onDown should claim the touch only when findGridItemAt, called with TouchDetection.SINGLE_CLICK, finds an item at that point. Touches on icons keep going to onSingleTapUp and its existing item lookup, and touches on empty cells fall through to the activity. I could instead have the grid detect double taps itself and forward them, but that would copy gesture logic the activity already has and tie the grid to the gesture preferences. I could also turn off the grid's detector on empty space by some other means, but deciding in onDown keeps the behaviour in one place. The risk is that long presses or drags that start on empty space are also no longer claimed by the grid. That needs a look at whether the grid relies on them, for example for reordering, though reordering probably starts on an icon anyway.

The second issue is the Settings item. Preconditions2.getMainKey returns the app's bare package, but the item is now stored under its own key, the one getAltKey gives. If HomeGridUpdater replaces the row that matches the main key, it never finds the Settings row and probably inserts a new one each time the installed apps are stored again. Pointing getMainKey at getAltKey makes the updater replace the row it actually wrote. The class comment and the getMainKey doc should say this, and not describe the bare package as the old key. I should check that nothing else calls getMainKey and still expects the bare package.

The existing J8 test, theDoubleTapAndTheHomeKeyRunTheStoredGestureActions, uses openHome() and taps at a fixed 540, 900. That probably misses the grid, or at least does not depend on it, so it can pass while the real home screen is broken. It has to run as the home app. That means installing a launcher app through AllAppsFragmentTest.installLauncherApp, adding the held ROLE_HOME, building the activity through a controller, and waiting through HomeGridItemTest.waitFor for a docked item to be stored.

To tap a real empty cell, I take the docked item's bounds from getItemBounds as the cell size. Then I walk columns and rows until getClickedGridItem returns null and the cell is neither the search bar nor the mic. I convert to window coordinates with getLocationInWindow and assert that the grid is shown and the row is within getRowCount, so the test cannot pass by tapping outside the grid. Two taps there must start LauncherSettingsActivity.

The test should also pin the other side. A single tap at the docked icon's centre must still start com.example.dockme, checking the component's package or the intent's package, whichever is set. For the Settings row, I record its id, pause and resume the controller so the apps are stored again, wait until a Settings row with a different id appears, and assert there is exactly one. That shows the row was replaced and not copied. The existing home-key broadcast check stays at the end.